The bus line result screens use names that say nothing about what they hold. The city field on the line result list is called `city4`. Constructor and callback parameters are named `entry2`, `arg2`, `i`, `j`, `k` and `l`. A reader has to trace each use to learn what a value means. The wanted outcome is that these names describe their contents, such as the line's city, an error code or a latitude, while every screen behaves exactly as it does today.

In the action listener for a chosen station, the three menu branches each put `this.owner.city4` into the intent as "city". One branch opens CscxActivity with type 2, one opens it with type 1, and one opens SiteBusLineResultList. A comment there already has to explain that the city is the owner's, not the station's. The field is the city the line search runs in: `searchStops` passes it to `poiSearchInCity`, and the favorite save stores it. So I am renaming it `lineCity`. The comment stays but refers to the new name. The constructor parameter `entry2` becomes `entry`, and the assignment becomes `this.entry = entry` so it is not a self-assignment.

The field is package-visible, so every reader has to change with it. In this listener that is the three branches. In BusLineResultAdapter it is the group header fallback, which is used when `item.poi` is null. In BusLineResultList it is the search call, the delete, and the favorite city. I also still need to search the project for any other `city4` reference. The adapter's no-op listener class is being renamed `BusLineNoOpClickListener`, so its declaration has to move too. The callback parameters become `error`, `type` and `count`, and the map bounds loop uses `lat` and `lon`. Every comparison in that loop must keep pointing at the same variable.

Behaviour must not change. The intents carry the same keys and values, and the cut of the station name at the first "(" stays as it is. No test asserts on names, so the check is that the project compiles. It is also worth confirming that each menu choice still sends the line's city, not a null.